The flow layout widgets read their XML attributes through a separate StyleableRes holder rather than the library's generated resource class. That leaves two sources of truth for the same attribute indices, and they can drift from the declare-styleable definitions. Attribute reading in FlowLayout, FlowLayoutSpaced and the per-child FlowLayoutParams should rely directly on the library's real styleable resources. Spacing, orientation, justify, debugDraw and newLine should keep their current defaults and behavior.

Right now FlowLayoutParams calls obtainStyledAttributes with StyleableRes.FlowLayout_LayoutParams. It reads layout_horizontalSpacing and layout_verticalSpacing, both falling back to defaultSpacing, and layout_newLine, falling back to false. The container classes do the same with StyleableRes.FlowLayout. The StyleableRes holder duplicates index arrays that the build already generates. If someone reorders or adds an attribute in the declare-styleable, those hand-kept indices go stale and read the wrong values without any error. The fix is to import com.fenlenix.enlib.R and use R.styleable everywhere. Keeping StyleableRes and syncing it by hand would be the fragile option, so I won't do that. Every read in FlowLayoutParams, FlowLayout and FlowLayoutSpaced's loadJustify has to move together. Once nothing references StyleableRes, it can probably be deleted. I'll grep for any other users before removing it.

Defaults and the try/finally recycle stay exactly as they are. The attribute names in the generated R have to match the ones used today: FlowLayout_LayoutParams_layout_newLine and the others. Whether they do depends on the attrs file, so I need to check it. A test should inflate a layout that sets each attribute and assert the parsed values. It should also construct the views with null attrs and confirm the defaults still come back.